In the HAVE_CHILD branch of profile creation, the value read from tvMenstruationDate is the child's birth date, yet the local variable holding it is named as a menstruation date. This makes the code misleading to read and easy to misuse. The variable should be named for what it actually holds, with behavior unchanged.

In the HAVE_CHILD path, the code parses tvMenstruationDate's text into millis via DateUtils.convertDateToMillis, or uses 0 when the text is empty. It stores the result in a local called menstruation and passes it as the first argument to new Child(...) along with height and weight. The comment above it already says that in this mode the view holds the child's birth date. So the name contradicts both the comment and how the value is used. Someone editing this block later could reasonably think a menstruation date is being stored on the child.

I'll rename the local to childBirthDate and update its one use in the Child constructor. That is a purely local rename: the parsing, the empty-check fallback to 0 and the constructor argument order all stay the same. Renaming the shared tvMenstruationDate view is a different matter, because the other modes still use it for a menstruation date. No test change should be needed, because behavior does not change.